The downloader misbehaves in several edge cases. The length probe sets only a connect timeout, so a server that accepts the connection but never answers can hang it, and an exception leaves the connection open. When a resumed request gets HTTP 416 because the file is already complete, the download is not finalized the way a normal completion is. One pause path never saves its paused state. Speed after a resume starts from a stale position. Names taken from URLs keep the query string, such as "x.zip?id=1". All of these cases should behave correctly.

The length probe opens a GET with a 3 s connect timeout and no read timeout, then reads `getResponseCode()` and `getContentLength()`. If the server accepts the connection and then stalls, the read can block with no limit. If anything throws, the `disconnect()` call at the end is skipped. I'll give the probe `TIMEOUT_DELAY` as its read timeout and put the probe body in try/finally so `disconnect()` always runs. The doc comment on `TIMEOUT_DELAY` has to change with it, because it currently says the probe uses only the connect timeout.

The 416 branch calls `callbackFinished(info.getLength())` when finished equals length. That reports success but probably never moves the temp file to its final name. The normal completion path presumably goes through `finishDownload`, so I'll route this branch there with `tmpFile`, and I still need to confirm that `finishDownload` also fires the finished callback. In the branch that turns status 1 into 5, the code sets the status on `info` and calls back but never calls `helper.updateData(info)`. The paused state is therefore lost if the process restarts. Persisting it there matches what the in-loop pause already does.

`mLastPosition` is probably the baseline for the speed calculation. It is not reset when the read loop starts from `info.getFinished()`, so after a resume the first speed sample is measured against whatever value it held before. I'll set it to `finished` just before the loop. For the name fallback, `URL.getFile()` keeps the query string, so the part after the last slash can include "?id=1". `getPath()` drops the query, which is what I want, rather than stripping it by hand.

The other downloader class has the same `mLastPosition`, 416 and `getPath` issues, so it needs the matching changes. Tests should check:
- A URL with a query and no Content-Disposition produces a clean name.
- A 416 response on a complete file ends with the file finalized.
- A pause taken on that early path is stored.
- A probe against a silent server times out and still disconnects.